The exam preparation tests build the home screen on their own: they grant storage and audio permissions, set up the activity directly, and carry private code to find an exam tile and force the list to lay out. Other test classes repeat the same steps in their own ways. Those home screens are never closed after a test, so their bus registrations can linger and affect later tests. The exam tests should open the home screen and pick category tiles the same way as the other test classes, with screens closed after each test, and without their own copy of that plumbing.

Right now `examList` in ExamPrepTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and builds `MainTwoActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `tabExam`, idles the main looper, and finds the `ExamFragment` among the support fragments. Then it waits for the `rcvList` adapter to have items, reads the adapter's `mItems` by reflection, walks positions until an item's id matches the category, and clicks `clItem` in that cell. The private `cell` helper forces a 4000×2000 measure and layout when no view holder exists yet, and asserts one is there. `tap` clicks a view and then idles the looper.

The problem is ownership and leakage. That controller is created and dropped. The activity is never paused, stopped or destroyed, so anything it registered, such as bus listeners, outlives the test. The base class now keeps a list of opened controllers and tears them down in reverse order in its `@After`, before it drains the AsyncTask pool. It also offers `open(type, intent)`. LessonMapTest used to keep its own `opened` list for the same reason, and SyncRankTest had its own `home(...)`. So the home-screen and tile-picking steps probably belong in the base class now, through a no-arg `home()`, a `tiles(home, fragmentClass)` that returns the fragment's list, a `tile(list, category)` that returns the clickable tile, and a `click(view)` that clicks and idles. I still need to check that the shared `home()` grants the same three permissions and goes through `open`, so the screen gets closed.

I could keep ExamPrepTest's private `cell` and only swap the activity construction. But then the reflection over `mItems` and the forced-layout trick would stay in several test classes, and each could drift. Moving the lookup into one place means the id match and the layout forcing are written once. `examList` shrinks to opening home, clicking the exam tab, clicking the tile, and moving on to `ListLessonActivity`. After that it still waits for more than one exam in `rcvList`, as it does today. `tap` becomes a thin call to the shared click. `pick` and the word-card helper stay as they are.

There are edge cases to keep. The old loop skips null entries in `mItems`, because the adapter seems to hold null placeholders. If no item matches, it runs off the end with an index error instead of a clear message. The shared tile lookup should skip nulls in the same way and ideally fail with a readable message that names the category. It also has to keep waiting for a non-empty adapter before reading items, and keep forcing a layout when the view holder is not there yet, or tiles off-screen won't exist. Once this is done, the now-unused imports in ExamPrepTest can go: `Manifest`, `Fragment`, `ListCategory`, `assertNotNull`.

For verification, the exam tests that go through `examList` should still land on a `ListLessonActivity` with more than one exam for the category they ask for. Running the whole suite in one JVM should no longer leave old home activities answering bus events in later tests. A good check is that a test running after ExamPrepTest behaves the same as when it runs alone.